Label alignment across the UI is set with bare integers such as 1 and 8 passed to setAlignment. A reader has to remember that 1 means centre and 8 means left in libGDX, and a comment in another screen even explains that 16 means right. This makes the screens hard to read, and a wrong number slips through easily. The water duty screen and the other screens that position FitLabels should state their alignment by name. Rendering must stay exactly as it is today. Only the readability and intent of the code should improve.

In the water duty screen (EmGameWaterScreen), every FitLabel gets its alignment from a raw int. The description, the "Dienst läuft:" header and the duration label pass 1. Both "Ende:" labels pass 8. The first "Ende:" label takes the static data.endText. The second is rebuilt from server time plus the chosen step's minutes. In libGDX's Align these values are center and left. The code works, but nothing at the call site says so. That is the problem here: it is about clarity, not behaviour.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center and Align.left in place of the literals. These are the same int constants libGDX defines, so the values passed to setAlignment do not change. fitBest, the later setWidth(getPrefWidth()) on the end labels, and the centring that depends on it all see exactly the same state. One alternative would be a small project-level enum or wrapper. I'd rather not add a layer of our own when the framework already names these values. Another trap is the project's own ActorUtil.Align, which this file already uses as ActorUtil.Align.CENTER and ActorUtil.Align.TOP for placeActor. Since that type is always written with its ActorUtil prefix, importing libGDX's Align does not clash. I still need to check that no file has a static or simple-name import of ActorUtil.Align that would collide. Any such file would need the fully qualified name instead.

It also matters which setAlignment overload runs. FitLabel is probably a Label subclass. Label has setAlignment(int) and setAlignment(int, int). Passing Align.center into the single-int form centres both the text line and the wrapped lines, the same as passing 1 does now. So nothing changes. I should just confirm FitLabel doesn't override setAlignment with its own reading of the argument.

The same literal pattern shows up in other screens and widgets: BeefBar, OperationDisturberScreen (where 16 becomes Align.right and its explanatory comment can drop the numeric note), StaminaRecoveryDialog, WaterDutyTab, and the team operation tabs. Those get the same treatment so the codebase is consistent. Each of them needs the Align import if it doesn't already have one. I'll grep for setAlignment with numeric arguments to catch the rest.

Behaviour doesn't change, so a test only needs to pin down that equivalence. Align.center must equal 1, Align.left must equal 8, and Align.right must equal 16. A label built on the water screen should report the same getLabelAlign and getLineAlign as before. A compile plus a visual check of the duty screen's running and idle states should also show identical layout.